Several polynomial-recognition methods in PostParser keep their values in local variables whose names look like method calls: getDegree holds the degree, getDegree2 holds half of it, and getGCD holds the reducible GCD. Reading an expression such as p.get(getDegree) or ExpandDeg(aList,getGCD) is confusing, because the name suggests a call that isn't happening. These locals should get plain noun names that say what they hold. Behaviour must not change at all. The aim is to make the factoring checks easier to read and review, in line with similar naming cleanup in Polynomial.

The checks isDiffofSquares, isSumofSquares, isPerfectSquare, isSumofCubes, isDiffofCubes, isSumofFifths and isSumof10 all open by storing p.getDegree() in a local named getDegree. They then index with p.get(getDegree) and test divisibility with expressions like getDegree%3. isPerfectSquare also keeps getDegree2 = getDegree/2, and it uses that value to read the middle coefficient. In the ExpandDeg area, the result of getReducableGCD(ppn2) goes into a local named getGCD and is passed to ExpandDeg. None of these names is wrong as Java, but a name like getDegree sitting next to real calls to p.getDegree() on the same lines makes it unclear which is the call and which is the value.

I'll rename the locals to nouns. The degree becomes degree. In isPerfectSquare, getDegree2 becomes halfDegree, because it is always degree/2 and is used only to reach the middle term. The GCD local becomes reducableGCD, which keeps the spelling of getReducableGCD so the link to its source stays obvious. Polynomial is getting the same kind of treatment at the same time: robot becomes remainder, the zero helpers become numZero and denomZero, and ArrayList2 becomes primePowers. Doing PostParser in the same pass keeps the naming consistent across both classes.

A broader refactor is tempting. I could pull the shared "sum the middle coefficients" loop out into a helper, or swap the repeated p.getDegree() calls inside the loop for the new local. I'm not doing either here. The loop still tests i2!=p.getDegree(), and I'm leaving that alone, because this is meant to be a pure rename with no change to what runs. Merging the near-duplicate checks would change structure and needs its own review.

I need to watch for hidden collisions. Each renamed identifier is a method-local, so degree, halfDegree and reducableGCD only need to be free in their own method bodies. I should confirm there is no field or other local already named degree in PostParser that these would shadow or clash with. Each rename also has to cover every use in its method. In isSumof10, getDegree appears in p.get(getDegree), in getDegree%10 and in p.get(getDegree/2), and all three must become degree or the code won't compile. If I miss one, the compiler will catch it, because the old name will no longer resolve.

Nothing outside these methods refers to the locals, so no callers change. The methods keep their package-private signatures. The arithmetic stays exactly as it is, including the integer division degree/2 and the sqrt, cbrt and pow(…,0.2) tests.

For testing, the existing factoring behaviour is the thing to hold fixed. A useful check runs each predicate on a few known inputs before and after the rename and expects the same booleans. Good inputs are a difference of squares like x^2 − 1, a perfect square like x^2 + 2x + 1, a sum of cubes like x^3 + 1, a non-match with a nonzero middle term, and the degree-10 case that isSumof10 looks for. The ExpandDeg path should also yield the same factor list for a polynomial that isDegReducable accepts. Beyond that, a clean compile is the main guard against a missed reference.